The option screen's activity is hard to read and maintain. Fields, locals and inner runnables carry names that say nothing about their job, such as a request code named after its number, a misspelled version field, and runnables whose names don't match what they do. There are also bare magic numbers and redundant view casts. I want this class cleaned up so its names and constants explain themselves. Behaviour must stay exactly the same: gallery picking, the crop hand-off, chooser errors, the permission dialog and gallery deletion should all work as they do now.

This activity works, but reading it means decoding names. The gallery request code is the literal 291. It is stored in a field called index291 and compared again in onActivityResult, with a comment warning that the two must stay equal. The SDK level used by deleteFromGallery lives in indexVertion. The runnable that opens CropDialogFragment is called GetImagePath, though it never gets a path; it receives one and launches the crop screen. The error runnable is GetError, though it shows the chooser error and dismisses the dialog. The permission check uses permissionGet1 to permissionGet3, and the native ad container local is vdo6, though it is looked up by R.id.ads1.

I'm doing this as a rename-and-constant pass, not a restructure. The pick flow is delicate. reinitializeImageChooser rebuilds the ImageChooserManager from the stored request code and strPath after recreation. onActivityResult returns early unless the result is RESULT_OK and the request code matches. boolMakeUp and flag/flag1 steer the crop launch. Reshaping any of that risks a behaviour change, and the problem is readability, not logic. So the names change and the control flow stays as it is.

For the request code, I'll use the library's ChooserType.REQUEST_PICK_PICTURE both where selectImage builds the manager and where onActivityResult compares. Using one named source removes the need for the "must stay equal" warning. I believe this constant is the value the chooser already uses for picture picks, the same number as today's literal. I still need to confirm that before relying on it, because a mismatch would silently drop every gallery result. The field becomes selectType and indexVertion becomes sdkInt. GetImagePath becomes OpenCropScreen with an imagePath field, and GetError becomes ShowChooserError. The comment in the camera path that names the old runnable has to follow the rename.

The smaller literals go the same way. The dialog background becomes Color.TRANSPARENT instead of ColorDrawable(0); both are zero, so nothing visible changes. The API check uses Build.VERSION_CODES.M instead of 23, which is the same threshold. The permission locals get names for what they check: write storage, read storage, camera. The casts on findViewById and dialog.findViewById can go, since those calls are generic. That needs compileSdk 26 or later, which I should check in the build config. In deleteRecursive, calling toString() on getPath() is redundant, so the child path goes straight to deleteFromGallery.

The edge cases are mostly about not moving anything. deleteRecursive must still set sdkInt before recursing, so that refreshAlbum gets the right level for nested files. The onError path must still post to the UI thread. In OpenCropScreen, both branches must still put the path under the "imagePath" extra key, which CropDialogFragment reads. The same tidy-up is going into the ad manager and the application class, with names like fb_Native, topImage/bottomImage and adInterval and with MODE_PRIVATE in place of 0. That work is separate, but it follows the same rule: rename only.

To test, I'd check that a gallery pick still reaches onImageChosen and opens CropDialogFragment with the right imagePath extra. I'd also check the case where the activity is recreated mid-pick, so the reinitialize path still matches the request code. A cancelled pick should still do nothing. With permissions denied on a device at API level M or above, all three should still be requested. The permission dialog should still show with a transparent background, and deleting a creation folder should still clear the files and refresh the gallery.